The animated dialog preview is not wired up correctly. The preview function calls `overlayPreviewContent` with `showIndeterminate` and `showIndicatorDialog` arguments. The real content lives in `AnimatedDialogPreviewContent`, which is private to its own file, so the preview cannot reach it. The button actions it builds also use names that probably no longer match the action types they refer to. The preview should build its button grid from the caller-owned state (cover header, alert, spinner, indicator and the coroutine scope), so the buttons work again. That matters for checking dialog animations by eye.

`AnimatedDialogPreviewContent` takes four pieces of state from its caller, plus a coroutine scope, and holds none of its own. Each button writes into that state. The class is private, so the preview in the other file cannot build it. That caller instead calls `overlayPreviewContent` with `showIndeterminate` and `showIndicatorDialog`, which do not match the `showSpinner` and `showIndicator` names the content uses. Inside the class, the actions are built as `AlertCoverHeaderAction`, `AlertNoCoverHeaderAction`, `IndeterminateCoverHeaderAction`, `IndeterminateNoCoverHeaderAction` and `DeterminateCoverHeaderAction`, and the last button calls `runIndicatorDelay`. These probably no longer match the declarations elsewhere in the project.

I want the smallest fix that joins the two files. I make the class internal, not public, so the preview can build it without it leaving the module. On the caller side, I build the class with the matching parameter names and invoke it right away, rather than keep a separate wrapper function that only forwards its arguments. Inside, I point each button at the action names the project now declares: `ShowAlertAction`, `ShowAlertWithoutCoverAction`, `IndicatorAction3`, `IndicatorAction4`, `IndicatorAction5` and `hideIndicatorAfterDelay6`. The numbered names are unclear, and I still need to check that each one does what its label says. Every constructor still gets the same arguments.

Some behaviour stays as it is. The two alert actions sit in a keyless `remember`, so they keep the states from the first composition. The comments flag that as a risk if the object is later built with other states, and it deserves its own look. The last button starts a new coroutine on each click and never cancels the earlier ones. A test, or at least a preview check, should confirm four things: the file compiles, each button flips the state its label names, the alert buttons set `coverHeader` as their labels say, and the indicator hides after its delay.